Math helpers are scattered over several utility classes (Trig, Ranges, Geometry, MathUtil2, plus MathUtil), and the 3×3 rotation type is named Matrix32, which says nothing about its role as a reference frame. Callers have to know which class holds which helper. The ask is one consolidated math utility and a rotation-frame type whose name describes what it is, with all callers updated.

In Vec3f, angle() calls Trig.acos on cosAngle(), and cosAngle() uses Ranges.clamp to keep the normalized dot product within [-1, 1]. When either length is zero, cosAngle() returns 0.0 instead. transform() takes a Matrix32. None of this logic needs to change. Only the referenced names move: acos and clamp now come from the single MathUtil class, and the parameter type becomes Frame2. I'm not adding aliases or deprecated forwarding classes. A clean rename keeps the later cleanup from having to track down leftover shims. The clamp argument order (low, value, high) has to be the same in MathUtil, or cosAngle will break without any error.

The same edits apply to Vec3d, the rotate actions, Ephemeris and LunarEphemeris, Body, FamilySystem, HitFinder and AngleEvent. Any other callers probably still need a search. Tests should check three things. angle() should return the same values as before for parallel, antiparallel and orthogonal vectors. A zero vector should still give a right angle. Rounding just past ±1 should still give a finite result, not NaN.